Avatar loading in the comment adapters and related screens goes through a transformation class with an unclear name, b_2, so nobody can tell what it does. Avatars should get a clearly named circle crop from the glide transformations library, keeping the same look everywhere.

CompanyCommentAdapter only starts a load when result.getHeadUrl() is non-empty. It then applies RequestOptions.bitmapTransform(new b_2()) and loads into the user_head RoundAngleImageView. Given how it is used on avatars, b_2 is probably a circle crop, but its name and package say nothing about that. I am swapping it for jp.wasabeef.glide.transformations.CropCircleTransformation and changing the import. I am not writing a local transformation, because the named library class already does the job and other places can share it. The empty-URL guard stays as it is, so an empty headUrl still starts no load and leaves the current image.

The same swap is needed in CompanyCommentHeadAdapter, DynamicDetailCommentAdapter, FriendApplyAdapter, DynamicListAdapter3, AddDepartPeopleActivity and TaskLogReplyAdapter. FollowUserAdapter, FriendListAdapter and MeetingPeopleGridAdapter also chain calls through c_2 and com.bumptech.glide.f.d, which are unclear too. Those chains should become Glide.with, load, apply(RequestOptions.bitmapTransform) and into. A test should check that avatars still come out circle-cropped and that an empty headUrl starts no request.